The download-management screen for local videos is hard to read because several local variables have names that say nothing, or mislead about what they hold. A random port is spelled "ramdom". A video-info object is called "path". Lists are called "choos" and "mChoos". A long-click position is "pp". Other names are "files1" and "time1". I'd like these renamed to say what they mean so the play, detail, delete and long-click flows are easier to follow and maintain. Behaviour must stay exactly as it is today. The MP3 screen's delete loop has the same problem with a variable called "s".

The activity works, but its local names hide intent. In onplay, the m3u8 branch draws a number from RandomUtil.getRandom(10625, 21011) into a variable called "ramdom". That number is then passed to App.webServerManager.startServer and concatenated into the 127.0.0.1 URL. It is clearly a port, so "port" is the honest name. In the loop that merges mLocalFileList into mDownFileList, "files1" holds a single file name that is being checked for ".temp" or "download" suffixes. "localFile" says that.

The detail button is the worst case. "choos" collects only the true entries from the adapter's chooses list, so it holds the checked items, and I'll call it "checked". The result of downLoadAdapter.getPath(n) is a LocalVideoInfo, not a path. Naming it "path" is confusing, especially since the very next lines pull getLocalPath() out of it. "info" fixes that, and I'll make the same rename in the delete loop, where getPath(i) is also stored as "path". The "time1" temporary only exists to feed TimeUtil.longToStr. Inlining infoFromFileName.getTime() into that call removes a name without changing evaluation order, because the getter is still called exactly once, inside the same isNotEmpty guard.

In the long-click listener, "pp" is the adapter position, and "position" is the conventional name. After deletion, "mChoos" is a fresh list of false values used to reset the selection. The m prefix wrongly suggests a field, and the content is all unchecked flags, so "unchecked" fits.

I considered going further. I could rename the adapter's getPath to something like getInfo, or rewrite the awkward "zero or more than one" condition as a simple size check against one. Both are worth doing but belong in separate changes. Renaming getPath touches the adapter and probably other callers that still need a look. Rewriting the condition changes logic rather than naming, and a pure rename is easiest to review when nothing else moves. I'll keep the condition expression identical apart from the variable name, and leave the log tag and toast text alone. The misspelled field cuurIsShow is a member and not part of this local cleanup.

Edge cases are limited to making sure nothing shadows or collides. "info" and "checked" must not clash with existing fields or other locals in the enclosing onClick scopes. "port", "localFile" and "unchecked" likewise must be unused in their scopes, and "position" must not hide a field the listener body relies on. The empty if-branch in the merge loop stays as it is. The Mp3Activity delete loop uses "s" for a location string, and I'll rename it to "path" there for consistency. This fits because "s" only ever holds a string path taken from locationPath.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Playing an m3u8 item should still start the web server and open the local index.m3u8 URL on the same port that was passed to startServer. The detail button should still toast "请选择一项查看" when zero or several items are checked, and otherwise open DetailDownActivity with the same extras. Deleting should still reset every choice to false and restore the "全选" label. A compile plus these manual checks should suffice.